When the PC serving the music disappears mid-session, the app should not keep retrying downloads blindly. A download failing with error 650 should put the app into a visible "No PC Connection" offline state, and the retries should ping the service to check whether the PC is back.

Today an error-path test covers a failing song: the queue skips ahead to the next song in the list. There is no handling yet for the PC going away. A 650 from the download service probably counts as an ordinary download failure, so the queue either stalls or keeps retrying with nothing telling the user why. I want 650 to set a distinct download-thread state, exposed through DownloadThread.getStateName() as OFFLINE_NO_PC, with the UI showing "No PC Connection". Retries in that state should send a PING so the service can re-establish the connection, rather than looping on the same download request. That keeps 650 apart from per-song errors, which should still skip to the next song.

The test extends the existing scenario. It sets server.pcConnected to false, clears server.commands, navigates back twice and opens "Field Notes". It waits for playerState 2, feeds a "closed" player update, and checks three things: the text appears, the state name matches, and a PING eventually arrives in the recorded commands. The fake server needs the pcConnected switch, has to return 650 when it is off, and has to record commands.